In the CRL cache, three methods each work out the CA's folder in the same way: loadCurrentCRL, loadBackupCRL and moveCurrentToBackup. When a CA certificate is given, the CA alone names the folder. Without one, the CRL is downloaded to learn its issuer. This logic is copied three times, each copy with its own comment, so a fix to one copy can easily miss the others. I want the folder lookup to live in one place so all three methods behave the same. Their observable behaviour must not change.

Today loadCurrentCRL, loadBackupCRL and moveCurrentToBackup all open with the same three steps. If ca is null, they download the CRL from crlUrl into a local temp variable. If both temp and ca are null, they bail out: loadCurrentCRL and loadBackupCRL return null and moveCurrentToBackup returns. Otherwise they call getCAFolder(temp, ca). Only the comments and the bail-out returns differ between the copies. In moveCurrentToBackup the same temp variable is reused later to hold the CRL read from CRL.crl, which is the one whose name the backup takes.

I'll pull the shared part into a private static helper. It takes crlUrl and ca and returns the CA's folder, or null when there is no CA and the download gives nothing. It declares throws Exception, so any exception from the download or from getCAFolder still reaches the try/catch each caller already has, exactly as it does now. Each caller then checks only for a null folder. A different approach would be a helper that returns the downloaded CRL and leaves the null check and getCAFolder call in every method. That keeps most of the duplication, including the two-part null test, which is the part most likely to drift.

Once temp is gone from the top of moveCurrentToBackup, the later assignment from loadCRLFromFile(currentFile) has to become a declaration there. The comment stating that the backup is named after the CRL being moved stays, and the helper's javadoc takes over the explanation of why the CA alone names the folder. Edge cases must match the old behaviour. With a CA present, nothing is downloaded and getCAFolder gets a null CRL, as before. With no CA and a failed download, all three methods still exit early.

Tests should cover three cases. With a CA given, no download happens and the folder comes from the CA. With no CA and a download that returns null, loadCurrentCRL and loadBackupCRL return null and moveCurrentToBackup leaves the files alone. With no CA and a successful download, the folder comes from the CRL's issuer. For moveCurrentToBackup, a test should also confirm the backup file is still named from the CRL that was on disk, not the new one.